The memory accessor that reads and writes fields through sun.misc.Unsafe depends on a base class and a static helper class whose names, vv5 and wv5, say nothing about what they do. Its constructor also passes the base class a byte argument that is always 0. Anyone reading the boolean read and write paths, or the capability checks, has to guess what each helper means. I want the base class and helpers to have descriptive names and a constructor that takes only the Unsafe instance. Behaviour must not change on any platform or byte order.

Today UnsafeMemoryAccessor extends vv5 and calls super(unsafe, (byte) 0), then keeps its own variant byte to choose a strategy. For variants 0 and 1, reading a boolean checks wv5.e. When it is set, it delegates to wv5.e(offset, target). Otherwise it reads the enclosing aligned int through wv5.f, shifts by the low two offset bits, and masks. Writes branch the same way between wv5.k and wv5.l. The default variant goes straight to the Unsafe held in field b. The capability checks log a missing method through wv5.j and consult wv5.c() for the buffer address field. None of these names says that e is a big-endian flag, that f reads an int, that k and l write a byte into its int for the two byte orders, or that j logs a fallback warning.

I plan to introduce an abstract base class with a clear name. It holds the Unsafe in a public final field b, declares the six abstract get and put methods, and carries the two capability checks. Beside it goes a static utility class for the helpers. I am keeping the short member names (e, f, k, l, c, j, b) rather than renaming them too. That keeps the edit to this file a mechanical substitution of class names, so the bit arithmetic cannot drift. Better member names can come later.

Dropping the second constructor argument is the part that needs care. Every subclass of the old base class probably passes a byte to super, so each one needs checking and updating. I also need to confirm that nothing else reads that value. The other references to vv5 and wv5 in the project have to move to the new names in the same step, or the build breaks.

Edge cases sit in the byte-order paths. The big-endian read shifts by the inverted low bits and the little-endian fallback by the plain low bits. The write helpers mirror this and keep the other three bytes of the int intact. When Unsafe cannot be obtained, the instance is null, and the capability checks must return false rather than throw. Variants 0 and 1 stay identical here; I am not touching that. Tests should do several things:
- round-trip booleans at each of the four offsets within an aligned int, through both k and l;
- check that neighbouring bytes are unchanged after a write;
- compare the default variant against direct Unsafe access;
- assert that g() and h() return false for a null Unsafe.